Equality checks across the app call an opaquely named helper, e.j_2.a, with its class path e.f.b, to compare nullable fields. It is unclear what it does without reading it. The calls should use the standard, readable Kotlin equality intrinsic, so that equals methods like GoogleAnalyticsConfiguration's are easy to understand and maintain.

GoogleAnalyticsConfiguration.equals compares poolDimensionIndex and sportDimensionIndex with == and compares trackingId through e.f.b.j_2.a. The comment above it says that helper is null-tolerant and treats two nulls as equal. The name tells a reader nothing. The same helper shows up in UnitSystem, AppLink, Entity, ChargeSources and the loading widgets, and those files are moving to kotlin.jvm.internal.Intrinsics.areEqual. Their j_2.b calls become checkParameterIsNotNull. I'm switching this call to the same areEqual so the codebase stays consistent.

areEqual has the same null semantics: equal when both are null, otherwise a.equals(b). So this should not change behaviour. I'll use the fully qualified name here, as AppLink does, rather than adding an import. I still need to look for any remaining j_2 references elsewhere. A test should pin down that two configurations with null trackingIds and equal indices are equal, that a null versus non-null trackingId is unequal, and that a differing index is unequal.